BaseODataUtil sits in the journal module's odatautil package under the misspelled "cnkimoble" namespace. Other parts of the app need it too, so it should live in a shared data package under the correctly spelled "cnkimobile" namespace, and every journal screen should keep compiling against it.

Right now this class imports BaseODataUtil from com.drarorel.android.cnkimoble.journal.odatautil, next to OdataParseUtil. That puts a general OData helper inside the journal feature, under a package name with a typo. I'm moving the class to com.drarorel.android.cnkimobile.data, so every caller has to point its import at the new location. OdataUtil and the other journal screens need the same edit. I could rename the whole cnkimoble tree in one pass, but that touches far too much at once. So only BaseODataUtil moves, and OdataParseUtil, CommonUtil and LogSuperUtil keep their current imports.

This is an import change only, so call sites should stay the same, provided the moved class keeps its public API. I still need to check that the old odatautil copy is deleted and not left as a duplicate. I also need to grep for any leftover reference to the old path, including reflection or string uses. The test is simple: the project compiles and OData requests still load and parse as before.